Resource patching gives wrong results in two places. Attributes read through TypedArray, such as a color, drawable or string set in a layout, are almost never replaced even when their resource id is mapped to a patch resource. When the patch is looked up, its own Resources object is also redirected through the replacement map, so a patch id that happens to equal a mapped key gets translated a second time. Mapped attributes should pick up the patch value reliably, and the patch Resources should always return its own resources as they are.

Right now `hookResources` adds before-hooks on the Resources getters: layout, drawable, color, color state list, and both forms of `getText`. Each one checks whether the requested id is a key in `mReplacementMap`. If it is, it asks `mRepResources` for the mapped id and skips the original call. `mRepResources` is itself a Resources instance, so the same hooks run on it. When the hook calls `mRepResources.getColor(mapped)` and `mapped` is also a key in the map, the lookup is redirected again to whatever that key maps to. Ids from two different packages can collide, so this can happen. The patch then returns the wrong resource, and in principle the redirection can keep chaining.

The TypedArray hooks have a different problem. The comment in that block already says that `getResourceId` is hooked too. So when `getColor`, `getDrawable`, `getString`, `getText`, `getTextArray` or `getColorStateList` call `arry.getResourceId(index, 0)`, they get back the id that has already been translated to the patch. They then run `mReplacementMap.containsKey(id)` on that translated id. That check only passes when the patch id happens to also be a key, so real replacements are skipped. The key has to be the original attribute id. The id passed to `mRepResources` should stay the translated one.

For the Resources hooks, the smallest fix is to skip the map when the call is made on `mRepResources`. I plan to add `param.thisObject != mRepResources` ahead of the map check in each getter hook, including the `getText(id, def)` variant. An identity comparison is the right test here because there is exactly one patch Resources object. This also fixes the follow-up lookups made from the TypedArray hooks, since they all go through `mRepResources`. I prefer this to a reentrancy flag because it needs no thread-local state and it can't leak if an exception is thrown.

For TypedArray, one option is to reverse the mapping from the translated id. That is ambiguous when several keys map to the same value. Another option is to unhook `getResourceId` for a moment, which would be fragile. The cleaner way is to read the raw value with `TypedArray.peekValue(index)` and take `resourceId`, returning 0 when `peekValue` returns null. I'll put this in a small private helper, `originalResourceId`, and use it only for the key check. The `id` passed to `mRepResources` stays the one from `getResourceId`. I still need to confirm that `peekValue` is not hooked anywhere else in the project, because that is what lets it return the untranslated id. The existing comment about 0 still holds: an attribute with no reference produces 0, and nothing happens unless 0 is a key. I'll also update the comment to explain that the check uses the untranslated id.

There is one edge case I should check. If the `getResourceId` hook falls back to the original id when the patch lacks the mapped resource, the key check will now pass. `mRepResources` would then be queried with an id that isn't in the patch. The existing try blocks probably catch that and let the original call run, but I want to look at that path to be sure. I'll also update the javadoc on `hookResources` to describe the new `mRepResources` exemption, and add the `TypedValue` import.

Tests should cover four cases. First, a layout attribute whose color id A is mapped to patch id B should return the patch color through TypedArray. Second, with both A→B and B→C in the map, Resources.getColor(A) should return B from the patch and not C. Third, a direct call on `mRepResources` should never be redirected. Fourth, an attribute that holds no reference should fall through to the original lookup unchanged.